Tapping a video in search results opens a different player screen from the rest of the app, where cards now open the shared video player. Search results should open that same player, so playback looks and behaves the same wherever a video is started.

Today each search result holder sets one click listener and builds its intent with YoutubePlayerActivity.newInstance, passing the bound YoutubeResult. The home rows, the view-all grid and the full-movie cells are moving to VideoPlayerActivity, so search is the odd one out. VideoPlayerActivity takes a Video, not a YoutubeResult. I could build a Video inside the adapter, but a newInstance overload on VideoPlayerActivity that accepts a YoutubeResult keeps that mapping in one place. The other YoutubeResult card holders call it too, and it takes the Video's name from getTitle and its key from getId. The adapter then only swaps the import and the class it calls.

The listener is still set once per holder and reads `video` when tapped, so a recycled holder opens whatever setData bound last. That behaviour should stay. Whether anything still opens YoutubePlayerActivity needs a look before it can be dropped. A test should check that tapping a search result starts VideoPlayerActivity for a Video whose name is the result's title and whose key is its id.